The screen tests cover the case screens but nothing checks how a person applies to become a service provider, or how a profile under review is shown. There are two things to pin down. First, on the application screen, "next" must refuse until the front identity photo is uploaded. Once it is, the name and the uploaded picture's address are sent, the returned company id is kept, and the profile form opens. Second, a profile under review must show the saved company, area and industry, with no save or finish buttons. Both flows should be covered by tests so they cannot break silently.

RequestActivity collects name, ID number and phone, plus identity photos picked through the image picker. The photo is uploaded first, and then the application goes to /Xdb/Newcompany/do_enter. After that the activity finishes and opens PerfectInfoActivity. PerfectInfoActivity, when opened with type 2 and isRevise "1", probably loads the saved company from the server and hides perfect_save and btn_next, because the profile cannot be edited while under review. None of this is pinned by a test today, while the neighbouring case tests already use helpers such as lastRequest, waitFor and text.

For the application I want one test that walks the whole path. With the fields filled but no photo, clicking btn_next should show the toast "请先上传身份证正面照". I then grant storage and camera permissions, click front_add, and feed a picked ImageItem back through onActivityResult with ImagePickerUtils' OPEN_PHOTO_ALBUM code and the "extra_result_items" extra. I wait until iv_front is visible, click next again, and wait for the activity to finish. The test then asserts three things. The form sent carries company_real_name and id_card_front set to the uploaded picture's address. PerfectInfoActivity is among the started activities. UserCache now holds company id "88". I drain every started intent rather than take the first one, because the picker flow may start other activities on the way.

The weak spot is ImagePickerAdapter. It draws a picked image with ImagePicker.getInstance().imageLoader after casting mContext to Activity. That depends on the picker's global loader having been set up, which probably does not happen under Robolectric, and on the cast holding. Rather than set up the picker's loader in the test, I route the thumbnail through GlideUtils.load(mContext, path, ivImg). The project already uses that helper for loading images, and it needs only a Context. That also lets me drop the Activity and ImagePicker imports. Setting up the picker's loader in test setup would hide the same dependency in production code, so I prefer to remove it.

For the review screen the test builds PerfectInfoActivity with type 2 and isRevise "1". It waits until edt_companyName has text, then checks the company name "一点甜装饰", the area text "浙江省杭州市西湖区" in select_area, and the industry "餐饮". It also asserts that perfect_save and btn_next are GONE.

Both tests depend on the fake server answering do_enter with company id 88 and returning that company for the profile request. Those canned responses still need a look, and probably additions, alongside the tests. The token set in UserCache before building RequestActivity should match what the fake expects. The temporary picture file only needs to exist, because its content is never decoded for the upload assertion.